When a field is dragged in the display customizer and a heading gets inserted, the heading's cell view is built as the dragged field's type instead of as a heading. It then renders or behaves wrong in the preview. The inserted heading should always show as a heading.

In FieldDragHandler, the heading-insertion path builds a DisplayElementHeading.Config. It copies the current style onto it via DisplayStyleApplier, assigns a fresh id from newElementId(), and asks customizerTable.createCellView for a view. That view is queued into pendingViewChanges at the index of swappedFieldId. The problem is the type argument: it passes fieldType, which probably belongs to the field being dragged, so the table builds a view for that kind of field around a heading config. The config and the view type disagree, and the queued view is probably the wrong widget or fails to bind.

I'll pass the heading's own type key, "DE_HEADER", because the view is always a heading no matter what was dragged. Deriving the type from newConfig might be cleaner, but I still need to check whether the heading config exposes its type, so the literal is the small change. I should also confirm that createCellView recognises "DE_HEADER". A test should drag fields of several types and check that the queued view is a heading view at the expected index.